When a theme is installed from the preview dialog on the home screen, the whole app restarts. The themes screen applies the same choice by just recreating the current screen. Installing from home should behave the same way, with no full restart.

Right now changeTheme in HomeFragment opens the preview dialog. Its manifest listener calls presenter.selectTheme(manifest) and then requireContext().restartApp(). That kills and relaunches the process just to apply a theme, which is heavy and jarring. The doc comment says installing restarts the app with the theme. I'll match the themes screen instead: dismiss the dialog, then call requireActivity().recreate(). Dismissing first matters because the dialog is attached to childFragmentManager. If it is left showing, the fragment manager would probably restore it when the activity is recreated. Once this is done, restartApp is no longer used here, so its import goes.

One risk is that recreate only works if selectTheme has already stored the choice by the time the activity reads its theme again. I still need to check whether the presenter writes it synchronously. A test should check that after installing, the activity is recreated with the new theme, the app process is not restarted, and the preview dialog does not come back.